The pro offerings interactor no longer builds against the current purchase module. That module now identifies offerings by a key type instead of the old id type. The yearly-savings and promotion helpers are no longer extension functions, and the purchase offering key's fields have been renamed. Until the interactor follows these changes, the app can't compile and the pro paywall can't load offerings. The interactor should work against the current API and keep its current behaviour:
- it returns null when any non-pro offering appears,
- yearly savings are measured against the monthly offer,
- A/B-test promo offers are still chosen by label.

Right now the interactor asks `RevenueCatPurchaseManager` for offerings under a pro id built as `OfferingId("pro")`. If any raw offering's `offeringId` differs from that id, it treats the result as mixed and returns null instead of a partial offering. Otherwise it resolves a monthly and a yearly `PurchaseOffering` by filtering on `purchaseOfferingKey.type`, with a promo offer taking priority when the active A/B test label appears in `purchaseOfferingKey.value`. It then derives the yearly offer through the extension `withYearlySavings(monthlyOffer)` and puts both into a map keyed by type. All of those names belong to the purchase module, and they have moved underneath this file.

The cause is purely an API migration; the logic itself is fine. The offering identifier is now `OfferingKey`, and raw offerings expose `offeringKey`. The key's fields are now `purchaseOfferingType` and `purchaseOfferingId`. The savings helper lives on `OfferingUtils`, and the promotion helper is called as `PurchaseOffering.withPromotionType(offer, promotionType)` rather than as a member extension. `getPurchaseOfferings` appears to take the plain string for `offeringId`, so I pass `PRO_OFFER_ID.value` there. The companion constant becomes an `OfferingKey`, so the equality check and the final `Offering(key = ...)` keep using it directly. I could add local extension shims that mimic the old names, but that would hide the migration and drift from how the other interactors are being updated. Those are moving to the renamed helpers too, for example `PermissionHelper.isNetworkAvailable()`. Calling the new API directly keeps this file consistent with them.

One edge case is the mixed-offering check. It now compares `offeringKey` against an `OfferingKey`, so it only behaves as before if that type has value equality. It is probably a value or data class, but I want to confirm that. Otherwise every offering would look foreign and the method would always return null. The promo lookup still returns the first match whose id contains the label. Wrapping the call in `let` keeps the null case when nothing matches. The yearly offer must still be built after the monthly one is resolved, and the call order stays exactly that. The unchecked cast of the filtered list to `ArrayList` is untouched, and I leave it as it is.

Beyond this file, anything else that reads `PRO_OFFER_ID` and expects the old id type will need a look. So will callers that pattern-match on the old key field names. The neighbouring interactors are being adjusted to renamed helpers in the same sweep, so this is one part of a wider rename rather than a standalone fix.

A test should pin down four behaviours:
- Offerings under a different key make the interactor return null.
- With only pro offerings, it returns an `Offering` keyed `"pro"` that holds one monthly and one yearly entry, keyed by `purchaseOfferingType`.
- The yearly entry carries savings computed against the monthly offer.
- When the active A/B test label appears in a purchase offering id, that offer is picked and carries the test's promotion type, and the non-promo offer is used when no label matches.